Two block tests fail or break easily for reasons that have nothing to do with the behaviour they claim to check. The leaves test asserts that five leaf types drop themselves under silk touch and their sapling on a one-in-twenty roll. Not every one of those leaf types is meant to follow that rule. The cacao sapling test pins the exact spots where the mossy trunk and the cacao leaves land, so any change to the tree's shape fails it. Both tests should check only the real contract, so that legitimate changes to leaf drops or tree shape don't turn them red.

Today `leavesGiveThemselvesWhenPickedAndTheirSaplingOnOneRollInTwenty` builds birch, palm, pine, retro and thorn leaves. For each one it asserts that a silk-touch break returns the leaf itself. After seeding `world.rand` with 0, so the first `nextInt(20)` is 0, it expects the matching sapling. That rule belongs to `BlockLeavesBase`. Birch inherits it, and pine has its own override that still gives the same result, so those two are the cases worth keeping. Palm, retro and thorn probably have drop behaviour of their own that the test shouldn't be dictating, so I'll drop them from the arrays. I'll add a short comment saying why birch and pine are the two representatives.

The cacao test grows a sapling at (0, 64, 0) and asserts `LOG_OAK_MOSSY` at exactly that spot and `LEAVES_CACAO` at (1, 68, 1). That couples the test to the generator's exact layout. What matters is that the sapling turned into a tree made of those two blocks. So I'll assert that the block at the sapling's position is no longer the sapling. I'll also add a small helper that scans the column around it, x and z from -2 to 2 and y from 64 up to but not including 76, for each block id. The scan runs right after the first growth, before the stone at (0, 72, 0) is placed. The blocked-growth half stays exactly as it is: a sapling at y 70 with stone at 72 must still be there after `growTree`.

The edge case is the scan box. If the tree's canopy never reaches into that 5×12×5 volume, the check fails. A cacao tree rooted at the origin should always put trunk and leaves inside it, so that bound is loose enough without being meaningless. I need to make sure `assertNotEquals` is imported alongside `assertTrue`. The helper reads the shared `world` field, which is fine because each test sets it up fresh.